Several AppConfig fields are named for something other than what they hold. The user id sits in appVersion, and the flag for whether a safe question exists is called loggedIn. Names should match contents, with no change in behaviour, so the password-recovery screens are no longer misleading.

Right now, in type 2 mode this activity passes AppConfig.appVersion to FindPwdActivity as the "userId" extra. The question branch checks !AppConfig.loggedIn before showing the cancellable no_safe_question dialog. The logout code in AppUtils shows what these fields really are: it clears loggedIn together with pendingRequests, while the login path sets networkReady to true and stores the server's userid in appVersion. So loggedIn is really the safe-question state, and networkReady is the real login state.

This means I can't rename one field at a time. The name loggedIn moves from one meaning to another, so it becomes hasSafeQuestion first, and only then does networkReady become loggedIn. Any reference I miss would still compile against the wrong meaning, so every use needs checking. That includes the callbacks that fill the "userid" extras, PwdFindTypeSelectActivity and SigninJobsTest. The comment above the question branch still says "not logged in" and probably needs a look. Tests should check that userId equals the login id, and that the question path shows the dialog when no safe question exists.